The player's background task runner no longer builds against the player class. It still refers to the player's fields and methods by names the player no longer has, such as the stall flag, the in-flight counter, the retry counter, the open-guard generation counters, the executor and the buffering and recovery helpers. It also uses library types under unclear short names. I want the runner to use the player's current member names and the standard Kotlin types, with every case behaving exactly as it does now. Until it compiles, playback cannot be built or shipped.

The runner dispatches on an integer action, and each case reads or writes state on the shared player. Case 0 decides whether to end buffering or re-arm recovery. It looks at a stall flag and at whether the last recorded timestamp is under 20000 ms old. Cases 1 and 4 decrement a pending counter. Case 2 reacts to a stall by marking the player degraded and raising network caching. Case 3 performs the single decoder retry. Case 6 reapplies the subtitle track unless the user paused. Case 7 is the one-shot open guard. Case 11 clears a stall and cancels its pending callback, and case 13 reports that buffering has stopped.

The problem is naming, not logic. The player class now exposes stallTimes as a kotlin.collections.ArrayDeque, along with stalling, pendingOperations, decoderAttempt, live, pausedByUser, mediaReady, openRequestId, openedRequestId, worker, setDegraded, scheduleRecovery, raiseNetworkCaching, getDefaultRequestAnchor, scheduleSubtitleRetryOrSeek, retryTimeoutMsForCodec, onPlaybackError and onBufferingChanged. The runner still uses older names such as timestamps, stalled, inFlightCount, active, openGuardGeneration, openGeneration, loadedGeneration and controlExecutor. The code that opens media and the event handler already use the new vocabulary. For example, the open task records openedRequestId before setMedia, and the event handler compares openRequestId with openedRequestId. So the runner is the part that lags behind.

I will rename in place and not introduce aliases or wrapper accessors on the player. Aliases would keep two names for the same volatile state, and that state is read from several threads. One true name per field is easier to reason about. In the same spirit I will spell the result-failure check as kotlin.Result.Failure and not the unclear j8.i_2, which matches what the open task now uses. The success sentinel j8.p_2.a and the o4.c_2.r wrapper stay as they are.

Case 7 needs the most care, because its condition must map one to one. The guard generation now lives in retryCount. It is read, then reset to 0 so a duplicate or late run does nothing. It fires only when the player is not released, mediaReady is false, live is true, and the generation equals both openRequestId and openedRequestId. If openRequestId and openedRequestId were swapped or merged into a single comparison, a stale guard could tear down a newer open. The pendingOperations increment before queuing action 8 on worker must stay. So must the decrement when the result is a failure, because case 4 will then never run, and onPlaybackError must still run either way. Case 3 must keep the decoderAttempt < 1 bound and the increment, because the open task's codec selection branches on decoderAttempt == 0.

Other things still need a look. The player needs every member I reference to be accessible from this class. The comments in cases 1/4 and 3 still mention inFlightCount and retryCount in their old sense and should probably be reworded to match. Other callers of the old names may also exist and should be checked. The Hungarian log message text stays unchanged, and only the timeout source changes.

Tests should pin down several behaviours. Case 0 calls setDegraded(false) only when not stalling and the last stall time, if any, is at least 20000 ms old, and otherwise calls scheduleRecovery. Case 3 reopens from startPositionMs without autoplay at most once. Case 7 is one-shot, is ignored when either request id differs, and balances pendingOperations when execute throws. Case 11 removes the stall callback and clears stallTask.